Null-tolerant equality, hashing and message formatting are scattered across several small helper classes (Equality, Checks, TextFormat and others), and each one does the same job. AudioTrackChangedEvent and similar value classes should use one consistent set of helpers. Equals, hashCode and toString must keep behaving exactly as before.

AudioTrackChangedEvent compares selectedTrackId with Equality.areEqual. It hashes the id with Equality.hashOf and adds the class hash times 31. It builds toString with TextFormat.surround. Other value classes do the same work through Equality.equal, Checks.equal or Utils.concat. The codebase is settling on Errors.areEqual for equality, BitUtils.hash for hashing and ErrorFormatter.format for message building, so I point this class at those. Keeping local copies of the helpers would only add another variant.

Behaviour has to stay identical. A null id must equal a null id and differ from "t1". The hash must be the id's hashCode plus the class hash times 31; BitUtils.hash(null) probably returns 0, but I should confirm it. ErrorFormatter.format is called here with prefix, value, suffix, and in SubList with prefix, value, text, value. I still need to check that it concatenates its arguments in order. A test should pin down equals for the id and for null, the exact hash formula, and the "AudioTrackChangedEvent(selectedTrackId=t1)" string.